On the payer's list of applications waiting to be paid, tapping a row does not reliably open that row's application. Beyond the first row, the detail screen gets the wrong workflow id, or none. Tapping any row, such as the fourth one, should open exactly the application shown on that row, so the payer pays or rejects the right bill.

In FuKuanFragment.onItemClick I take the row's bean from fukuanDataList at the tapped position and build the intent for BaoXiaoActivity. The workflowId extra, though, comes from mWorkFlowBean.getWorkflowList().get(position). That indexes the row's own workflow list with the list position, which has nothing to do with that inner list. For row zero it probably picks the first entry. For later rows it either picks the wrong entry or runs past the end of the list. The row bean itself carries getWorkflowId(), and that is the id of the application the row displays. So I read it straight from the bean and leave the function_tag and the transition name as they are.

For the test I want a case where the position matters. I set up four applications from the boss, each with a distinct amount, and the clerk agrees to each one. Then I host the fragment in a plain FragmentActivity and wait until the recycler has exactly four children. I tap the row showing ￥40.00, which is the last application created, and check that the started activity's workflowId equals that application's id. A single-row test would miss the bug, because position zero can happen to land on the right id.